The post like and unlike declarations in the posts Retrofit interface use nullable body types, while the posts service contract promises non-null ones. Comments has the opposite mismatch. The two layers need to agree so the implementations map cleanly, without casts or nullability workarounds.

Right now `PostsServiceRetrofit.createLike` is declared as returning `Observable<ResponseBody?>` and `deleteLike` as returning `Observable<Response<ResponseBody?>>`. The `PostsService` contract promises `Either<BasicError, ResponseBody>` and `Either<BasicError, Response<ResponseBody>>`. An RxJava `Observable` cannot emit null, so the nullable element type on `createLike` promises nothing real. I'll make both Retrofit signatures non-null so they match the service.

I could instead widen the service to nullable types. That would push meaningless null checks onto every caller. The `Response` wrapper on `deleteLike` stays, because its comment says it lets a non-2xx status arrive as a value rather than an error. The comments side needs the reverse adjustment. `CommentsService` declares `deleteLike` with `Response<ResponseBody?>`, so `CommentsServiceRetrofit.deleteLike` has to match that.

The implementations that wrap these calls probably need their generic types rechecked afterwards. A test should pin down two things. A non-2xx delete reply reaches the subscriber as a value, not through `onError`. A network failure on `createLike` becomes a Left.